The ViewStyle defaults set the bar items style as the bare number 2, and a reader cannot tell which style that is without looking it up elsewhere. The default should read as the named icon-select style. Nothing should change in how the default bar items look or behave.

ViewStyle keeps m_BarItemsStyle as an int. Its field comment calls it a code with no named constant, and it is set to 2 both at declaration and in the reset routine through setBarItemsStyle(2). The outlook bar package already has an ItemsStyle holder, because Bar compares m_ItemsStyle against ItemsStyle.SmallIcon. The demo code uses ItemsStyle.IconSelect where it used to pass 2. So I can replace the literal with ItemsStyle.IconSelect in both places and import RentaRia.UI.Controls.WOutlookBar.ItemsStyle.

I keep the field and setter as int and do not change the type. Other callers pass ints, and the constant is a named int, so existing callers keep compiling. The value has to stay equal to 2, otherwise restored defaults would shift. The field comment still says there is no named constant, and I should probably reword it. A test should check that a freshly built or reset ViewStyle reports ItemsStyle.IconSelect for its bar items style.